MainActivity's registration-status update runs the push registration or upload step but gives nothing back. A caller or test cannot learn which state registration ended in without reading saved preferences itself. The method should report the registration state that the status object arrives at.

Right now updateRegStatus builds a PreferenceUsage, creates a MobileRegStatus, fills it through classInit from the saved preferences (including the reg id, the need-upload flag and the uploaded flag), and then calls updateSataus. It throws that call's result away and returns void. My tests of registration and upload want to ask for the state after each app start, for example that it is fully uploaded after a successful upload, that it is still due after a refused upload, and that it is zero with notifications switched off. Reading the preferences directly in the tests would copy the state logic out of MobileRegStatus.

So I change updateRegStatus to return an int and pass back whatever updateSataus returns, and I update the comment above it. This assumes updateSataus already returns an int state code, which I still need to confirm. The odd spelling of that name is unclear, and I leave it alone. Existing callers that ignore the result keep working. The tests should pin down the returned state after a complete upload, after a refused upload, and with notifications off, where no further upload should go out.